The adapter base class's diff callbacks accept loosely typed lists, and subclasses have to cast or match awkward MutableList-out signatures. The goal is a base adapter typed by its item, so each subclass compares items as their real type. This catches mismatches at compile time rather than at runtime.

MainMenuAdapter already extends BaseAdapter<IMainMenu, MainViewHolder>. Its compareContentsTheSame and compareItemsTheSame overrides, though, take MutableList<out IMainMenu>, a shape that probably comes from a Java-facing signature. Meanwhile WizardRecommendationAdapter receives List<*> and casts every element to Recommendation. I am making BaseAdapter's comparison hooks take List<T> of its item type. Every subclass override then has to move to that signature or it stops overriding.

Here that only means changing the two parameter types to List<IMainMenu>. Both comparisons stay exactly as they are. Same item still means equal direction, and same contents still means equal hashCode. The wizard adapter gets the same treatment with RecommendationItem, which drops its casts. I still need to check the other BaseAdapter subclasses. A test should confirm that reordering and updating menu entries still produces the same diff results as before.